Screens built on BaseActivity should stop having the app theme forced on them when they are created. The theme preview test then needs a new way to confirm that Done made the picked theme current, because it currently checks the theme worn by the restarted main screen.

Right now BaseActivity.onCreate calls setTheme with ThemeManager's activity theme before super.onCreate, unless getThemeResId() answers -1. I am taking that out, so those screens will keep whatever theme they otherwise get. The preview test's Done case builds MainSupportActivity from the restart intent, runs setup and LoggedIn.idle, then compares callGetThemeResId to picked.themeResId. MainSupportActivity probably goes through BaseActivity, so after this it likely won't wear the picked theme on its own, and that assertion would stop holding.

I could keep building the main screen and assert on something else, but that would tie the test to a mechanism that no longer exists. Instead I'll ask ThemeManager.getInstance().getActivityTheme(activity).themeResId directly, using the preview activity as the context, and expect picked.themeResId. That pins down that Done makes the manager hand out the picked theme. The checks on MMKVUtils.getThemeKey and on the restart intent's target stay as they are. The class comment should no longer promise that the main screen restarts "wearing" the theme. I still need to check whether the Robolectric and LoggedIn imports remain in use in the rest of the file.